The blood sugar table history screen is full of explicit casts that the types it uses should already make unnecessary. It casts the pull-to-refresh list's refreshable view to ListView every time it jumps the list to a position, and it casts the monthly controller's cache to BloodSugarCache to read monthly statistics. These casts add noise, hide what the APIs actually return, and keep an import alive only to support them. The screen should read cleanly, with no redundant casts or unused imports, while jumping, month switching and statistics behave exactly as before.

Right now BloodSugarTableHistoryFragment calls listViewJumpPosition in five places. On a month switch it jumps to the adapter's count for the current month and to 0 otherwise. After a load it jumps to the last loaded date from TimeUtils.getLastDateByTimemillis. Every one of these calls wraps bloodsugarTableListView.getRefreshableView() in a (ListView) cast. The monthly statistics code also casts controller.getCache() to BloodSugarCache before calling readStatListByMonth with the year and the one-based month. That cast is the only reason the BloodSugarCache import exists.

These casts are probably redundant now. The pull-to-refresh list is likely declared with ListView as its refreshable view type, so getRefreshableView() already returns a ListView. BloodSugarMonthlyController probably exposes getCache() with a BloodSugarCache type. I still need to confirm both declarations compile without the casts. The same cleanup belongs in the sibling blood sugar screens. BloodSugarHistoryListFragment casts the cache twice around asyncDelete and read. BloodSugarDataCenterFragment casts module.getCacheController() to BloodSugarController. BloodSugarInputFragment casts getConfig("key_current_supplement", false) to Boolean in three places, which only compiles cleanly without the casts if getConfig infers its return type from the default value.

I am not adding wrapper methods or a typed helper for the list view. Once the declared types carry the information, plain calls are the simplest form, and a helper would just move the cast somewhere else. The one behavioral point to watch is in BloodSugarInputFragment. The getConfig result is still unboxed into a primitive boolean for isSupplement, exactly as it was with the cast, so a null config value would fail the same way as before. Dropping the cast neither adds nor removes that risk.

There is no runtime behavior change to test. Casting a value to a type it already has is a no-op, so the positions passed to listViewJumpPosition and the year/month passed to readStatListByMonth stay the same. The main check is that the project compiles without unchecked or incompatible-type errors. Beyond that, a quick check on the screen should confirm three things: the current month still scrolls to the newest day, other months still start at the top, and the monthly total and abnormal counts are unchanged.